The option item class that draws checkbox, stepper and plain menu entries uses generic parameter names such as paramInt1, paramInt2 and paramBoolean in its constructor, configure, setFocused, layout, handleKey and fireEvent. A reader cannot tell which argument is a key mask and which is a key code, or which colour configure expects where. This makes the key handling and layout code hard to review and easy to misuse. I want each parameter named for what it holds, with no change at all to how option items behave, lay out or react to keys.

Today most parameters in this class have placeholder names. The constructor takes paramInt1 and paramInt2 and passes them straight to the Item superclass. configure takes four ints. layout takes two. handleKey takes two. fireEvent and setFocused each take one value. The bodies only make sense if you already know what each slot holds. For example, handleKey tests bits 0x4, 0x20, 0x100 and 0x2000 of paramInt1, which is clearly a key bitmask, while paramInt2 is never read in the parts I am touching.

I infer the names from how each value is used. In handleKey, the first argument is masked against key bits, so it becomes key, and the second becomes keyCode. In layout, the first argument is assigned to bounds.width, so the pair becomes width and height. The height seems unused here, because bounds.height is built from labelBounds.height plus the style's top and bottom insets. In fireEvent, the single int is compared against 2 to pick between super.fireEvent(2) and super.fireEvent(3), so it becomes state. setFocused simply forwards its boolean, so it becomes focused. The constructor's pair goes to super(id, value). I still need to check that Item's own constructor really treats them in that order.

configure is the delicate one. Its second and third arguments feed highlightColor and normalColor, so they become highlight and normal. The first argument is never read, because blackColor is hard-coded to 0. textAnchor is also set to the constant 4, so the fourth argument is probably unread as well. I still need to confirm that against the rest of the method body. I name them black and anchor after what callers most likely pass. I only rename them and do not start honouring them. Whether those values should be used is a separate behavioural question that needs its own look.

I am choosing a rename only, rather than also restructuring handleKey or replacing the magic bit masks and the prefHeight-as-value trick with named constants or fields. Those changes would alter more lines and risk subtle behaviour shifts in the stepping and wrapping logic. They deserve separate treatment. Keeping this purely cosmetic also means the comments already in the file stay accurate.

Java parameter names are not part of a method's signature, so no caller has to change. I should still make sure no new name shadows a field the body relies on. width, height, key, state and focused are used only as locals here. The field accesses in these methods, such as bounds.width, iconType, skin, listener and prefHeight, all go through this. where a field is meant. For the same reason, a quick search for reflective or generated code that reads parameter names would not hurt, though it is unlikely to matter.

Because behaviour must stay identical, a test should pin down the existing semantics rather than anything new. For iconType 4, handleKey with key bit 0x4 should decrement prefHeight only when it is above 0. Bit 0x20 should increment it only below maxSteps. Bits 0x100 or 0x2000 should cycle it modulo maxSteps plus 1, returning 0 in each case. For iconType 3, a select key should toggle prefHeight between 0 and 1. Other items should return 0 for a select key with a listener and 1 otherwise. fireEvent should forward 2 for state 2 or skin state 2, and 3 otherwise. layout should set bounds.width to the given width.